The Gantt chart layout draws its row separators and vertical timescale lines through the host's generic line-drawing call. The host type these layouts rely on is changing, and these lines need to go through its gridline drawing entry point so they render consistently with the other grid lines.

In GanttChartLayouter, two loops draw lines through getHost().drawLine. One walks the page elements, adding each SortableOrderedNode's depth to x1 while x1 stays below page.getHeight(), and draws a horizontal line from the left margin to y1. The other draws vertical lines at computed x positions, from page.getTotalHeight() to page.getHeight(). Both pass the gridline style `line`, so they are grid lines in purpose. The base classes are moving their host from GridlineRenderer to BarRenderer2, and PageLayout's own gridline calls are switching to drawGridline. This layouter has to follow, or it ends up using a different call from the rest of the grid drawing.

The fix is only to rename the call at both sites. The points, the pen and the loop bounds stay as they are. I still need to check that drawGridline accepts the same page, point and style arguments as drawLine did, and that no other drawLine calls for grid lines are left in this class. A test should render a Gantt chart and confirm that the horizontal row lines and vertical timescale lines still appear at the same positions with the configured gridline style.